On the inventory page, the background poll that refreshes each material from the reader runs over listAll while loadData may be clearing and refilling the same lists. A reload in the middle of a pass can lose rows or throw. A pass and a reload should never overlap.

The poll thread in InventoryFragment counts ten ticks, then checks that Bluetooth is connected, login is OK, a check is running and listAll is non-null. It then loops over listAll by index, looks each material up and posts refresh messages. loadData clears and refills the lists with no coordination. It returns early while isStart is set, but isStart can change between that check and the loop, so the two can still interleave. I'll make loadData synchronized on the fragment and wrap the poll pass in synchronized(InventoryFragment.this), so both use one monitor. That is simpler than copying the list per pass or switching to a concurrent collection, and it keeps each pass consistent. The pass only sends handler messages, so holding the lock should not deadlock with the UI thread. I still need to check whether other code touches list or listAll outside the lock.

The test reaches the inventory page and picks a category, then takes the fragment's own monitor and changes list.get(0).name. It holds the lock for a few seconds and asserts that the name is unchanged, so no reload or pass altered the list while the lock was held.